When a request fails with a non-success status, the HTTP service tells the caller about the error but never releases the response. Connections and response bodies leak on every failed call. Failed responses should be cleaned up so error paths stop leaking resources.

Two paths in HttpServiceImpl call transformStatusCode(resp) inside the executeRequest callback. When the result is not ErrorCode.Succeeded, they call onFinished with the error and null data and drop resp. The first path returns early. The second passes null instead of building a ResponseDataImpl. In both cases nothing takes ownership of the response, so its body stays open. That probably holds the underlying connection until it is garbage collected. On success the body goes to ResponseDataImpl, which presumably closes it later, so that path is left alone.

The fix is to call resp?.close() in each failure branch before reporting the error. The safe call matters because resp can be null, for example on a transport failure, and transformStatusCode already accepts a nullable response. Closing inside the error branches, rather than wrapping everything in a use block, keeps the success path from closing a body the caller still needs. In the second method the null branch of the if-expression becomes a block that closes and then yields null. A test should check that a failed status closes the response, that a null response does not throw, and that a successful response stays open.